BaseMainFragment, the base class for our top-level fragments, is written against a fragment base class and lifecycle methods that have unclear short names. The same is true of its sibling base fragments. That makes it hard to tell which method is the view creation, the back handler or the pause/resume hook, and easy to override the wrong one. Rewrite it against the real fragmentation library and the standard Fragment lifecycle names. The behaviour must stay the same: a back press pops the child stack when it holds more than one entry, a second press within 2000 ms exits the app, the unbinder is released when the view is destroyed, and the analytics page tracking keeps working.

Right now BaseMainFragment extends a class named f_2 and overrides methods called a_25, b, e, i, m_2 and n_3. It also calls helpers a_15, a_13 and A. From their bodies I can tell what each one is. a_25 inflates the layout and rejects a negative layout id. b is the back handler, because it counts back stack entries and shows the "press again" toast. e receives the saved-state bundle after the activity exists. i unbinds the ButterKnife unbinder. m_2 and n_3 call MobclickAgent onPageEnd and onPageStart, so they are pause and resume. a_15 returns a manager that has getBackStackEntryCount, which is probably the child fragment manager. a_13 supplies resources and is checked against BaseActivity, so it is the host activity. A pops a child.

I want to name these as SupportFragment, onCreateView, onBackPressedSupport, onActivityCreated, onDestroyView, onPause, onResume, getChildFragmentManager, getActivity and popChild. Because @Override stays on every method, the compiler will reject any overriding name that matches no superclass method. I'll move each class in the group in one step instead of bridging with shims. BaseBackFragment moves the same way: b becomes onBackPressedSupport, which still returns false, and z becomes pop. Its status-bar helper becomes ImmersionBar with statusBarDarkFont(true) and init(). BaseDialogFragment moves to androidx DialogFragment, and its showDialog takes a real FragmentManager and FragmentTransaction. Fragments that build args with m or read them with a_11 switch to setArguments and getArguments. The EventBus calls in the subclasses need their real names too. Any other subclasses still need a look for old short names.

The back logic must stay exactly as it is. If the count is above 1, pop the child. Otherwise, exit if the last press was under 2000 ms ago. If not, reset lastBackPressTime and show the toast. The method always returns true. The reset means presses at 10000 and 11500 exit, but a press at 12500 after 10000 only starts a new window. The onDestroyView comment still assumes onCreateView created the unbinder, so the unbind call has no guard. I'm leaving that alone. onActivityCreated keeps its cast to a local BaseActivity variable, which is unused.

A test should host a concrete BaseMainFragment subclass. With a child back stack count of 1 or less, one press should show the toast and not exit. A second press within 2000 ms should call AppManager exit. With a count of 2, back should pop the child and return true. It should also confirm that the resume and pause hooks fire, that is, onPageStart and onPageEnd with "BaseMainFragment".